Three-part string joins are spread over two helpers on the general utility class, `CommonUtils.joinStrings` and `CommonUtils.concat3`, which do the same job. Callers are inconsistent and the utility class keeps growing. Every three-part join should go through one dedicated string-concatenation helper.

Today `checkAuthoredLandscape` builds the `.yla` path by passing the authored landscapes directory, `File.separator` and the file name to `CommonUtils.joinStrings`. The same three-argument join shows up across the codebase, in file paths, task descriptions and log or error messages. `CachedSession.toString` even mixes `joinStrings` with `CommonUtils.concat3` for the same kind of join. I'm moving all of these call sites to a single `StringConcat.concat` so there is one home for this operation. I'm not keeping two aliases or adding yet another method to `CommonUtils`.

In this class that means importing `unnamed.StringConcat` and dropping the `CommonUtils` import. That import only stays droppable if nothing else in the class still uses `CommonUtils`, and I still need to check that. The new helper has to produce exactly the same string as the old ones, including how a null part is handled, so paths and messages don't change. A test should confirm that the authored-landscape check still resolves to the directory path, then the separator, then `id.yla`.